The recommend page's analytics code calls page-logging, source-name and adapter helpers under names that are being renamed across the shared utilities. The recommend, VIP and ranking pages should all be updated together. Once the rename lands, this fragment must still compile and still report exactly what it reports now: page enter with its source string, one exposure record per visible item, the current page and its show time, the stay duration on leave (then clearing the current page), and item clicks with source, name, id and position. Analytics from these pages need to stay comparable before and after the rename.

When the recommend fragment becomes visible, it turns playSource into a string with JumpUtils.getSourceName and logs a page enter. Then, if skipVisibleLog is false and a scrollListener exists, it takes the visible range (using getFirstVisiblePosition and the adapter's half-shown position) and logs an exposure for each index from start to end. It pulls each item with recommendAdapter.getRecommend(i) and passes i, info.id and info.name. After that it resets skipVisibleLog, since the skip applies to one call only. It records the current source, stores startTime from SystemClock.elapsedRealtime() and saves it as the enter time. reportPageLeave logs the stay with tagName, the elapsed time since startTime and pageSource, then sets the current source to null. The click handler logs the click with the source string, book name, book id and position before opening NovelDetailFragment.

The need is purely the naming. The helpers this code calls are probably being renamed project-wide, and the sibling VIP and ranking fragments move to the new names in the same way. So I am only retargeting call sites: JumpUtils.toSourceString, logBuryOperation, logListExposure, saveCurrentPage, savePageShowTime, logPage and the adapter's getItem. I keep every argument, its order and the control flow unchanged. I could leave the old names as delegating aliases so this file needs no edits, but that would give two vocabularies for the same events while the siblings use only the new one. A clean switch keeps them uniform.

I still need to check a few things. getItem(i) must return a RecommendInfo over the same index range as getRecommend, because info.id is dereferenced with no null check. toSourceString must produce the same string for a given PlaySourceType. saveCurrentPage(null) must still clear the current page. A test should pin the events on entering the page: the source string, one exposure per visible index carrying id and name, and the one-shot skipVisibleLog being honoured and then reset. It should also check that leaving logs tagName, a non-negative duration and the source, and then clears the current page.